MediaPreviewOptionsFragment no longer lives under the com.lanvovo.nucleus.android package. It now sits in com.lanvovo.android. Files that still import it from the old nucleus path fail to compile. This media viewer file must point at the fragment's current package so the build works again.

This file imports MediaPreviewOptionsFragment from com.lanvovo.nucleus.android.media.editor.fragment. Part of the codebase is moving out of the nucleus namespace into com.lanvovo.android, and this fragment has gone to com.lanvovo.android.media.editor.fragment. Related files are changing the same way, for example Client and LanvovoDatabaseHelper now come from com.lanvovo.android. The old import no longer resolves, so I only need to retarget it. Adding an alias or a forwarding class in the old package would keep two paths alive and undercut the move. Nothing else in this file needs to change.

The other nucleus imports here must stay as they are, since their classes have not moved. That covers MediaType, WrappedUri, MediaEditorOptionsEvent, and the view fragments such as AudioViewFragment, PdfViewFragment and PhotoViewFragment. I still need to search for other references to the old fragment path, including any in XML or reflection. A clean compile is the main check, plus a quick run of the preview options screen to confirm it still opens.